The expand/collapse arrow on sponsor rows is loaded from a hard-coded numeric drawable ID. Resource IDs change whenever resources are added or removed, so the arrow can show the wrong image or fail to load. It should always show the correct up or down arrow.

In the sponsors adapter, the bind code checks `is_expanded` on each row. When it is true, it shows the gridview and loads "drawable://2130837672" into `img_downarrow`. When it is false, it loads "drawable://2130837763" and hides the grid. Those numbers are generated R values fixed at one moment in time. Any change to the drawable set can shift them, and then the image loader quietly resolves some other resource. I'll build the URI from `R.drawable.arrow_up` and `R.drawable.arrow_down` instead. The "drawable://" scheme the loader expects stays the same, and the compiler now checks that the resource exists. I'm keeping the existing loader call rather than switching to `setImageResource`, so the behaviour stays consistent with the rest of the adapter.

The same literal-ID pattern appears in the agenda, exhibitors, options, quiz, leaders and attendees adapters, and they need the same fix. For each one I have to confirm which named drawable the old number actually pointed to. Both branches still set the arrow, so a recycled row never keeps the wrong one. A test should bind an expanded row and a collapsed row and assert that each shows the matching arrow drawable.